The FSM state configuration classes, CountrySelectionChangedStateConfig among them, import Unit, Lambda and their functional interface from odd, mismatched packages. Examples are basics, lambdas, functions, qp, rp and ep. They should resolve against the standard Kotlin runtime types instead, so the classes link consistently and work with the FSM DSL.

CountrySelectionChangedStateConfig is a stateless config shared through INSTANCE. Right now it extends Lambda and implements StateMachineConfig, pulling Unit from basics.Unit, Lambda from lambdas.Lambda and the interface from functions.StateMachineConfig. The sibling configs do the same kind of thing, but they pick from several package sets: base, runtime, bp/ep/qp/rp, kotlinbase, types. That inconsistency is the problem. These classes are single-argument lambdas handed to a StateBuilder-style DSL, which probably expects kotlin.jvm.functions.Function1. The right fix is to point every one of them at kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 rather than keep a custom StateMachineConfig alias.

In this file only the imports and the implements clause change. The invoke body and INSTANCE stay as they are. The invoke signature and the Lambda arity constructor call probably still need a look to make sure they match Function1. Several other config classes need the same change, and some of them also need Intrinsics moved to kotlin.jvm.internal. A test should check that each config builds, casts to Function1, and registers its transitions. For this class, that means a further CountrySelected replaces the stored country.